After a successful unlock, the lock screen reads the launching intent's extras using hand-typed string keys: "FromShareDialog", "oldIntent" and "LockScreenOnScreenOff". The code that puts these extras on the intent lives elsewhere. If the two sides ever spell a key differently, the unlock path quietly reads a default value, and the app resumes the wrong screen or drops the shared content. The lock screen should read exactly the keys the senders write, so the two cannot drift apart.

On unlock, this code clears the lock state and resets the attempt counter. It then branches on the launching intent's extras. If the "FromShareDialog" boolean is set, it builds a ShareDialogActivity intent, and when extras exist it replaces that intent with the one stored under "oldIntent". Otherwise it checks "LockScreenOnScreenOff" and just finishes the activity if that is true. Failing that, it pulls "oldIntent" to decide what to restart. Each key is a literal typed out here. A typo or a rename on the sending side would not fail loudly: getBooleanExtra and getBoolean fall back to false, and b.get returns null. The lock would simply behave as if the flag were absent.

My plan is to reference the shared constants on GFActivity: FROM_SHARE_DIALOG, KEY_INTENT and LOCK_SCREEN_STARTED_ON_SCREEN_OFF. I could add local constants in this fragment instead, but that would still leave two sources of truth. I still need to check that each constant's string value matches the literal it replaces, probably by confirming the senders already use those constants. If a value differs, behaviour changes for intents that are already in flight. The branching logic itself stays as it is. A test should launch the lock with each extra set through the constants and assert three outcomes: the share intent is restarted, the activity finishes for the screen-off flag, and the stored intent is resumed.